Saving a vessel position update crashes the screen when the server returns an error response with no body. When the request fails outright, the progress spinner disappears and nothing is shown. Users should see an explanatory message in both cases instead of a crash or silence.

Both `onResponse` callbacks in `EditVesselPostionUpdate` read `response.body()!!.status`. Retrofit returns a null body for non-2xx responses, so the `!!` throws and the activity crashes. I'll switch to `response.body()?.status == 1`. A null body then compares as not equal to 1 and falls into the existing non-success branch, which the comment says shows a fixed message rather than the server's. That is the behaviour I want for an error response. Inside the success branch, `response.body()!!.message` can stay as it is, because reaching it means the body was non-null. I'm not adding a separate `isSuccessful` check, since the status test already covers it.

The second call's `onFailure` only prints the stack trace and hides the progress dialog. I'll add an `AlertDialogManager.showAlertDialog` call with a connection-related message, and I should confirm that helper's signature. The first call's `onFailure` probably needs the same look. Tests should check that an error response with a null body shows the fixed message without crashing, and that a network failure shows the new message.